Parameter null checks across the codebase call an opaque helper, `Fd.m_2.f`, and equality checks call `Fd.m_2.a`. Neither name says what it does. Readers have to look up the helper to understand the code. These calls should use the standard Kotlin intrinsics names, so the checks read clearly at a glance.

In this serializer, `deserialize` and `serialize` begin by passing `decoder`, `encoder` and the cast `value` to `Fd.m_2.f` along with the parameter name. From how the same pattern appears everywhere, that is a null check on a non-null parameter. The unclear name is the whole problem. The behaviour is fine. The same helper shows up in many classes, and in some of them `Fd.m_2.a` serves as a null-safe equality. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent and are what Kotlin-compiled code uses anyway. I am not writing explicit `if (x == null) throw` blocks, because those would change the exception type and the message format for no gain.

This file needs no import change, because I use the fully qualified name. Files that import `Fd.m_2` directly need the import swapped, and any leftover use of `m_2` elsewhere still needs a check. Tests should pin down that passing null still throws, with the same parameter name ("decoder", "encoder", "value") in the message.